The static helpers on SqueezeCommander that forward events to the running service have misleading names. startService() does not start a service. It tells an existing instance that loading has started. updateService() triggers a refresh, notifyService() signals that loading has ended, and pauseService() refreshes the now-playing view. The auth-required callback is also named as if it were a player event. Every caller has to look up what these calls really do. The names should say what actually happens, so that callers in ServerModel, PlayerModel, SyncGroup and elsewhere read correctly. Behaviour must stay exactly the same.

Each SqueezeCommander helper checks SqueezeService.instance for null and calls a single method on it, printing any exception instead of throwing it. startService() calls onLoadStart(), updateService() calls refresh(), notifyService() calls onLoadEnd(), and pauseService() calls refreshNowPlaying(true). In this class, ServerModel calls startService() after status arrives when mustRegisterChanged is set, and also in onConnecting, the connection-failed and disconnect paths, onNeedAuth and on successful connect. None of these start anything. They all just signal load start. In onNeedAuth it then calls SqueezeService.instance.onPlayer(this), which is actually the request for credentials that ends with MainActivity showing dialog 5.

I want a pure rename so that each name says which service method it reaches: notifyLoadStart, notifyLoadEnd, notifyRefresh and refreshNowPlaying. I am keeping the thin static wrappers rather than having callers touch SqueezeService.instance directly, because the wrappers already hold the null check and the exception handling that every call site relies on. For auth, I am renaming the callback path to onAuthRequired. That covers the listener interface (AuthRequiredListener), the activity's add/remove calls, and a notifier runnable that walks the auth listeners under their lock. That way it no longer looks like a player or song event.

Every call site has to move together or the build breaks. That includes ServerModel here, PlayerModel, SyncGroup, VolumeListener, WolSettingsDialogListener, MainActivity and SqueezeCommander itself, plus the service-side methods and listener lists, which I still need to check. Nothing should change in ordering. For example, in onNeedAuth the dialog removal, the load-start signal, resetting connecting and the auth notification keep their order. No new logic is being added, so a test only needs to confirm that each renamed helper still reaches the same service method and still does nothing when there is no instance. It should also confirm that an auth-required event still reaches the registered listener.